In the shipping address dialog, the sub-district spinner preselects the wrong entry when it is restored from a saved profile. It uses the profile's general sub-district code rather than its shipping sub-district code, while province and district already use the shipping codes. Separately, the loading progress dialog is only hidden, never dismissed, so its window stays attached after loading ends. It should be properly dismissed.

When the dialog restores the address spinners, province and district selections come from profile.getShippingProvinceCode() and getShippingDistrictCode(). The sub-district selection, however, passes profile.getSubDistrictCode() into ShippingFilter.filterSubDistrinctIndex. So if the profile's main address and shipping address differ, the sub-district lands on the wrong item or none. The fix is to read getShippingSubDistrictCode(), matching the other two spinners. The filtered list from filterSubDistinctByDistrict stays as it is. A test should set a profile whose shipping sub-district code differs from its plain sub-district code and check that the spinner picks the shipping one.

In the hide-progress path, the else branch calls dialog.hide() for the case where the inline progress view isn't used. hide() leaves the window attached, which can probably leak it if the host goes away. I'll switch it to dismiss(). A dismissed Dialog can still be shown again, so reuse for later loads still works. I'll update the comment to say so. I should check that nothing relies on the dialog staying attached between loads, and that the reset that follows still runs the same way.